On the repair list, a successful status change such as cancelling a repair refreshes the list, but the result is wrong if the user has already loaded more pages. The fetch after the change appends the current page to what is already shown, so rows are duplicated and the item with its old status can still be visible. After any successful status change, each list tab should show a fresh list from its first page, with no duplicated or stale rows. The existing repair test should still cover cancelling a filed repair from the list.

In both RepairListFragment and RepairListIngFragment, the status-change request's onNext calls loaddata() when resultEntity.code is 0, but leaves isrefresh and page as they were. After a load-more, isrefresh is probably false and page is past 1. The next fetch therefore behaves like another load-more: it asks for the current page again and appends it instead of replacing the list. The existing comments in both places already describe this. The cause is the leftover paging state, not loaddata itself.

The simplest fix that matches how the fragments already refresh is to set isrefresh to true and page to 1 before calling loaddata(), in both fragments. I considered patching the adapter locally by removing or updating the changed row. But a status change can move an item to another tab, and the list order and contents come from the server, so reloading from the first page is more reliable. The cost is that a user who has scrolled deep into the list is sent back to the first page after the change. I accept that in exchange for a correct list. Both fragments carry the same code, so both need the same change; otherwise one tab keeps duplicating rows.

In the test, I rename the list used for the first check and the click into the detail to filed, since it only shows the newly filed item. The cancel step then runs on a newly built RepairListActivity instance, reopened. Its tab 0, list 1 is the pending list, and the confirm dialog is found through reopened's fragment manager. The test should still pin down that after confirming, switching tabs and reading tab 2, list 1 shows "已取消" on the first row. It should also check that the rebuilt-by-the-system part that follows keeps each tab's status.